The composable that builds the input-device state checks its remembered slots against a project-local empty sentinel, EmptyValue.EMPTY, instead of the sentinel the Compose runtime itself uses for slots that hold nothing. The same pattern is being cleaned up across the app's composables. The goal is that every "nothing remembered yet" check in this file compares against the runtime's own empty value, so first-composition initialisation and the changed-key rebuilds behave as the runtime expects. Having one source of truth also matters if the local sentinel goes away.

Today the input-device composable uses a series of remember-style blocks. It reads a slot with composerImpl.M(). If the value equals EmptyValue.EMPTY, it computes something and stores it with composerImpl.l0. The first three blocks are plain first-composition caches: the InputManager looked up from the "input" system service, an IME-visibility boolean read from root insets, and an InputDeviceState built from the context, input manager, window info and that boolean. The next four are keyed. A SuspendLambdaImpl and three RoomDbFunction observers (variants 11, 12, 13) are rebuilt when the composerImpl.h(...) changed-instance check is true or the slot is still empty. Every one of these depends on the empty comparison being against the same object the runtime hands back for an unwritten slot.

The problem is the sentinel's identity. The runtime defines the empty marker as Composer.Companion.getEmpty(). A local EmptyValue.EMPTY is only correct if it is that same instance. If it is not, the comparison never matches on first composition. The InputManager cast would then run on whatever object comes back, and the keyed observers would only rebuild when the key changes. Pointing every check at Composer.Companion.getEmpty() removes that doubt. It also lines this file up with the other composables getting the same treatment, such as FolderListLambda, CacheRefreshFunction, PlaybackScreenLambda and SettingsItemsKt. SettingsItemsKt drops its EmptyToken and EmptyValue imports entirely, which suggests the local sentinel is on its way out.

I could hoist the lookup into one local, Object empty = Composer.Companion.getEmpty(), as several of the other files do. Here, though, the seven checks are spread across separate blocks with comments between them. Swapping each comparison in place keeps the control flow and conditions identical, and the call itself is cheap. I also need to add the import for androidx.compose.runtime.Composer. Nothing else in the body changes: the changed-instance flags stay as they are, and so do the effect and observe calls and the store calls.

On edge cases, the comparison stays reference equality (==), so only the exact runtime instance counts as empty. That is correct, because a stored null or false must not be treated as "not yet remembered". The IME boolean in particular can legitimately be false once it is stored. Evaluation order in the keyed blocks is unchanged, since the changed flag is still checked first.

Elsewhere, any file still referring to EmptyValue or the related marker types needs a look before those types are deleted. Node-creation calls in sibling files are moving to ComposeUiNode.Companion.getConstructor() as part of the same cleanup. A test should check three things. On first composition, each of the seven slots is populated exactly once, and the InputManager comes from getSystemService("input"). On recomposition with unchanged keys, the stored instances are reused. When inputManager, view or context changes identity, only the matching observer lambda is rebuilt.